The settings tab sets its top bar title through an unclear one-letter call, `topBar.t`. It also imports `AdPreferences` and `BaseFragment` from the old `com.syvodor.s8j7z.i0e` package, which no longer matches where those classes live. The screen should build against the current packages and set its title through the readable QMUI method, as the other screens do.

At present `SettingFragment` imports `AdPreferences` and `BaseFragment` from `com.syvodor.s8j7z.i0e.ad` and `.base`. The other screens now take `BaseActivity`, `AdActivity` and related classes from `com.syvodor.wallpaper.app`, so these two imports probably no longer resolve. In `initViews` the title "我的" is set with `topBar.t`. The other screens are moving from `t` to `setTitle` and from `o` to `addLeftImageButton` on `QMUITopBarLayout`. I'll point both imports at `com.syvodor.wallpaper.app` and call `setTitle` with the same string.

I'll leave the `R` import and the activity imports under `com.syvodor.s8j7z.i0e` alone, because the other changed files still use them. The title text stays the same, and so do `loadFeedAd(fl_feed)` and the switch logic that follows. A build check is the main test. A quick check that the tab still shows its title and the feed ad would also help.